In the mission list, tapping the income label on a row can report the wrong mission. If the list changes while a row is still on screen, for example while a status filter reloads, the tap reports whichever mission now sits at that position. Each row should always report its own task.

The click listener on the income label calls callback.handIncomeLable with missions.get(position).taskId, reading the shared list when the click happens. It passes mission.adsType from the mission captured at bind time. If the list is cleared or refilled between binding and clicking, the index can point at a different mission, or past the end of the list. clearData empties missions in place without calling notifyDataSetChanged, so stale rows stay on screen over a list that no longer matches them. I will make the listener use mission.taskId, which makes the callback consistent with adsType. I will also have clearData notify, so the view stops showing rows the data no longer backs.

The test should hold on to a row view and switch the status filter. While the filtered list loads, it should click that held row's income label and check that the started activity still carries the original row's touid, "1". After that it should wait for the filtered count.